In the AdMob ad wrapper, the interstitial reload code builds a throwaway local `AdRequest` in three places just to pass it straight to `interAd.loadAd`. This is small noise that makes the ad-loading paths harder to scan. Tidy these spots up without changing any ad behaviour.

There are three places where `interAd.loadAd` is called. One is in the `onAdClosed` callback, which first resets `isInterAdFailedToLoad` to false. One is the initial load after the listener is set. The last is in the show path: when the interstitial isn't loaded and `isInterAdFailedToLoad` is true, it retries. Each place declares `AdRequest adRequest = new AdRequest.Builder().build()` and uses it once. The variable carries no extra meaning and is never reused, so I'll pass `new AdRequest.Builder().build()` inline instead. A shared helper or a cached request field would also work. I'm not caching, because each load builds a fresh request today and I want to keep that.

Behaviour stays identical. The same builder call runs at the same moment. The flags, the logging and the null check on `interAd` in the show path are untouched. Note that this only guards the `isLoaded()` branch, not the retry branch, and I'm not changing that. The `AdRequest` import is still needed. No other files are affected. A test would only confirm that each of the three paths still issues exactly one `loadAd` with a fresh request.